The confirm item block, shown inside a Column beneath a thin divider, sets its arrangement and alignment with calls such as `Arrangement.b()`, `Alignment.k()`, `Alignment.i()` and `Alignment.l()`. These are unclear, and they are probably not valid Compose API. The goal is for the block to use the standard Compose layout values so that it builds and lays out as intended. It should match the sibling confirm header and footer composables.

`ConfirmContent` lays out an outer Column and two Rows. Every arrangement and alignment argument there is an opaque call: `Arrangement.b()`, `Arrangement.e()`, `Alignment.k()`, `Alignment.i()`, `Alignment.l()`. I cannot tell from the names what each one means, and they probably do not resolve against the real Compose API. The sibling `ConfirmHead` and the footer composable use the same kinds of calls, so I am fixing them all together. I map each call to its named value the same way everywhere. `b()` becomes `Center` on Arrangement. `k()` becomes `Alignment.Start`. `e()` becomes `SpaceBetween`. `i()` becomes `CenterVertically`.

The last Row is the one where I am least sure. It uses `Alignment.l()`, which appears nowhere else. I am reading it as `Alignment.Top`, which makes sense for a label and value pair where the value might wrap. That choice needs a visual check. Because `SpaceBetween` is used for the horizontal arrangement, the label stays on the left and the value stays on the right. The padding and the divider Spacer stay as they are. A screenshot or layout test should confirm three things: the label sits at the start and the value at the end, the first row is centred vertically, and the last row is aligned to the top.